The medical items (bandage, splint, self-revive stick) tell the client's looting overlay what to do by sending bare numbers: 0, 1 and 2. Anyone reading these call sites or the tests has to already know that 0 means keep showing or update, 1 means use was cancelled, and 2 means use completed. Make the overlay states readable and shared so these meanings are not scattered as magic numbers.

Today BandageItem builds LootingOverlayS2CPacket with literal ints at four points. It sends 0 when use starts and again on every use tick. It sends 2 after healing finishes, just before the shrunk stack is returned. It sends 1 from m_5551_ when the player releases early, before the super call. Only the comments explain those meanings, and SplintItem and SelfReviveStickItem repeat the same literals. I want the packet itself to own the vocabulary, so I'm adding named int constants to LootingOverlayS2CPacket: UPDATE, CANCEL and COMPLETE. Every sender then uses those names. I considered an enum, but keeping plain ints leaves the packet's constructor and wire encoding as they are. The values have to stay 0, 1 and 2 so the client-side handler probably needs no change, though its switch should get a look and ideally use the same names.

The change is meant to leave behaviour the same: same packets, same order, same tick cadence. In SplintItem I'm also renaming the releaseUsing parameter from timeCharged to timeLeft to match BandageItem. MedicineTest should assert against COMPLETE and CANCEL instead of 2 and 1. That keeps pinning that the last bandage or splint overlay packet is COMPLETE, and that early release produces CANCEL at the expected index.